The shared accessors on push messages return the wrong data. For notifications, the display title comes back as the link URL and the display content as the notify tag. For in-app messages the same mix-up happens, and the link getter reads an unrelated extra-data field. Callers that show a title, body or link therefore show the wrong text or open the wrong target. The accessors should return the title, content and link for each message kind. The parsed limit duration should carry a plain, meaningful name. The download-required check should read plainly.

Right now getDisplayTitle casts to PushAction and returns linkUrl, or casts to InAppMessage and returns content2. getDisplayContent returns notifyTag or notifyTag2, and getLink returns extraData2 or linkUrl2. The suffixed, inconsistent field names look like they drifted out of step with what each field actually holds. That is probably why the getters point at the wrong members. I don't want to just swap a few references among the confusing names, because that leaves the same trap open. Instead I'll give both subclasses consistently named fields, displayTitle, displayContent and link, and have the base-class getters read those by name. The same cleanup applies here: duration2, parsed from limitObj with a default of 0, becomes duration.

This means PushAction and InAppMessage need their fields renamed or introduced, and their parsing code must populate them from the right JSON keys. Every other reference to the old names also has to move, including duration2, linkUrl2, notifyTag2, content2 and extraData2. I still need to search for those across the project, especially serialization, because the class is Serializable and renaming fields changes what deserializes from any persisted instances. The behaviour of getLink stays the same apart from the source field: a null or empty string still yields null. The fallback branch of getDisplayTitle still returns localPath when localReady is set, and an empty string otherwise. In the content check, the ternary that returns true or false from downloadable && downloadRequired collapses to the boolean expression itself, with no behaviour change.

Tests should build a notification and an in-app message with distinct title, content and link values. They should then assert that each getter returns the matching value. They should also cover the empty link returning null and check that duration is read from the limit object, defaulting to 0.